On a guest's form, the group button opens that group's sub-event access screen. After I grant a sub-event there and save, the group's stored plus-ones no longer match what they were. The screen's badge and count should show the group's stored plus-ones, and saving access must leave them unchanged.

Right now GroupAccessFragment sets count from groupAccess.size and pushes it to the badge with updateCount. That means the badge shows how many sub-events the group can reach, not how many plus-ones it has. The plus-ones buttons and the save step probably work from that same count, so saving access likely writes the access-list size over the group's plus-ones. I could leave count tied to the access list and just not save it. But the badge and the minus/plus controls are meant to be about plus-ones, so that would keep the wrong number on screen.

Instead I'll stop touching count in the access observer. I'll observe the group's own record through guestsDao().observeAllGuestChoices(), pick the entry whose id equals groupId with firstOrNull, and feed it to DashboardObserver4 with code 1. The case where no matching group exists yet (null) still needs a look in that observer. In AdminJobsTest, the Family check waits only for se_po to equal [2003]. It should also require that Family's stored po is still 1, so the test pins that access changes don't clobber plus-ones.